When the message list request comes back without a data object, the message screen crashes instead of showing anything. It should show the empty view and stop the pull-to-refresh spinner, so users see "no messages" rather than the app dying.

Today refreshData only shows the empty view when getData() is non-null and its list is empty. When getData() is null that check is skipped. The code after it then calls getData().getList() on the null object, which probably throws a NullPointerException. So a response with no data object crashes the fragment.

I'll add an early return at the top. When getData() is null, it finishes the refresh on mRefreshLayout (guarded, since the layout may be null), hides mMessageRecyclerView, shows empty_view and returns. Putting the null case first is simpler than adding null guards to every later getData() call, and it keeps the existing empty-list branch as it is. Its leftover non-null test becomes redundant but harmless.

I'm not sure what the existing empty-list branch does with the refresh layout, so that still needs a look. It's also unclear whether a null getList() inside non-null data can happen; that would still crash and may deserve the same treatment. A test should feed a model with null data and assert the empty view is visible, the list is gone, the refresh is finished and nothing throws.